Across the media and utility code, every catch block reports the caught exception through a call to `com.google.a.a.a.a.a.a.a(...)`. That target's name is unclear, and it probably does not resolve to anything the project can build against. This affects the reverse transcoder, the player, the decoders and several helper classes. The exceptions should instead be reported through a real, resolvable stack-trace printer. The goal is a clean build with the stack traces still printed. The recovery behaviour after each failure, such as error codes and cleanup, must stay exactly as it is.

In this class, each failure point catches an exception and hands it to `com.google.a.a.a.a.a.a.a`, then carries on with its own recovery. Creating the audio or video extractor falls back to a track index of -1. Failing to construct the `MediaMuxer` logs "Prepare fail, fai to start muxer" and returns `ERROR_MUXER`. A decoder that fails to initialise returns `ERROR_DECODE`. An encoder that fails releases `decodeCodec` and returns `ERROR_ENCODE`. An interrupted `frameLock.wait(500)` is simply reported. The recovery logic is fine. The problem is the reporting call, whose target has an unclear name and probably is not something the build can link against.

I plan to replace each of these calls with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. A plain `e.printStackTrace()` would be the obvious alternative. The desugar runtime helper fits better with a toolchain that rewrites try-with-resources for older API levels, because it can also print suppressed exceptions there. Routing everything through `Logger.log` would also work, but it would change the output and mean touching log tags everywhere. This change is meant to be mechanical, not a logging redesign. I still need to confirm that the desugar runtime class is actually available on the compile classpath for this module.

Only the reporting call changes. The fallback assignments, the `decodeCodec.release()` before `ERROR_ENCODE`, the log messages and the return codes all stay as they are. The interrupted wait in the frame loop keeps its existing handling, with the exception swallowed after printing. The variable names passed in also stay the same (`e`, `ie`, `ex`, `th`). The same replacement has to happen everywhere the old call appears: FileUtils, VideoTransformer, SharedPrefsHelper, SoundEffectComposer, RomUtils, AudioCutDecoder, HardwareUtils, DeviceInfo, NormalPlayer, and probably more. A project-wide search should confirm that no call site is left behind.

The main check is that the module compiles with no remaining reference to the old class. Beyond that, a test should drive the prepare failures and confirm the results are unchanged. An unwritable output path should still yield `ERROR_MUXER`. An unsupported video format should still yield `ERROR_DECODE`, or `ERROR_ENCODE` with the decoder released. A source with no audio track should still end up with `audioTrack` at -1, with a stack trace printed each time.